The entity sorter refers to its reactive types and helpers through unclear short names such as b40.r_2, u_2, y_2, d50.a_2, c50.a_2 and gb0.a_2. Nobody can tell what streams, subjects, schedulers or loggers it uses without tracing them. I want it to name the RxJava and Timber types it works with, the same way the filter, search and poll code is being updated, with no change in behaviour.

EntitySorter holds the current Sorter, publishes it into a subject from the init block, and sortEntities switch-maps every incoming list onto that subject. Each new sorter therefore re-sorts the latest list. The logic is fine. The problem is that every type in the signatures and fields is an opaque short name. The filter chain, place search, fire emoji presenter and poll component are being moved to io.reactivex names using one consistent mapping: r_2 to Observable, u_2 to ObservableSource, y_2.v to Single.just, d50.a_2.v1 to BehaviorSubject.create, and gb0.a_2.g to Timber.e. I will apply that same mapping here so the SortHandler implementation matches its neighbours and the sortEntities signature stays compatible with whatever calls it.

I will rename only the types and the static entry points. The short operator calls (A, H, r0, Y0, d) stay as they are, and so does the scheduler factory call d(), so the subscription scheduling and emission order cannot shift. Aliasing the old names with import-as or typealiases would be a smaller step, but it keeps two vocabularies alive. The interface that declares sortEntities probably needs the same Observable type, and that still needs a look.

A test should pin two things. Subscribing to sortEntities should yield the list sorted by the initial sorter, or unchanged when NoOpSorter is used. Publishing a different sorter should re-emit the last list sorted the new way.